In ViewEventRecorder, calling saveScrollHitSnapshot when the snapshot queue is already over its limit throws away the current scroll-hit events instead of saving them. That scroll data is lost. The newest events should always be kept, and the oldest snapshot evicted to make room.

Right now saveScrollHitSnapshot checks whether snapshots.size() is greater than MAX_CACHE_SIZE. If it is, it polls the oldest snapshot. Only in the else branch does it offer a copy of scrollHitEvents. In both cases it then replaces scrollHitEvents with a fresh map. So once the queue reaches MAX_CACHE_SIZE + 1, every other save evicts a snapshot and drops the live events on the floor. The doc comment even records this as intended. That is backwards for a bounded cache: the newest data is what should survive. The fix is to keep the poll conditional and make the offer unconditional. The queue still peaks at MAX_CACHE_SIZE + 1 because the check runs before the offer. I'll rewrite the comment to match.

The test should fill the queue with MAX_CACHE_SIZE + 1 empty maps, put a known record into scrollHitEvents, and save. It should then assert that the last snapshot in iteration order holds that same record instance. That relies on the test reaching snapshots and scrollHitEvents directly. Whoever reads snapshots downstream probably still needs a look, to confirm it doesn't depend on the old skip behaviour.